The payment screens in the pay module compare SDK event codes as bare hex strings such as "0x1A0" or "0x2A1" and pass bare numbers like 101 and 102 as result codes. Some local names are also unclear, such as snr or hintProvider. Nobody can tell what a check means without looking up the protocol, and a typo in a literal would fail silently. I want these checks written in terms of meaningful names, the same way in every activity, with clearer variable names. The screens should behave exactly as they do now.

In NfcActivity, onStateCall shows the loading view on "0x2A1" or "0x1A0" and hides it on "0x1A5" or "0x2A2". onSuccessCall reports the literal 101. onResume keeps the openNfc result in a variable called snr. The trade guard sets tradeStarted = !tradeStarted inside if (!tradeStarted), and that can only ever yield true. None of this is wrong, but the meaning of each code lives only in comments. The same literals are repeated in SwipeCardActivity, NoCardSwiperActivity and NoCardActivity, so a wrong digit in any one of them would go unnoticed.

I am giving the event codes named constants on PayCallStateListener, because that listener is where the codes arrive: order auth, order auth success, NFC read card, NFC read complete, await swipe, check card, swipe complete and no-card pay. The result codes go on RenneMexPay, alongside the openNfc and trade calls the activities already make. Keeping the codes next to the SDK surface is better than a private constant per activity, since three activities share them. I am also renaming snr to nfcState and writing tradeStarted = true outright, which has the same effect. The helper fields become guideAnimator in both swipe activities, and leScan's parameters become device and refresh.

The main risk is a constant whose value drifts from the literal it replaces. 0x1A5 must stay auth success and 0x2A2 must stay read complete, otherwise loading never hides. NoCardSwiperActivity also sends its own start message using the auth-success code, so that value must match as well. A test should pin each constant to its old string, and 101 and 102 to the two result codes. It should also check that onStateCall still toggles loading for exactly those four codes and ignores the rest. Finally, a second onResume with nfcState 0 must not start another trade.